The alert dialog builder that reads background insets and a surface-coloured background from the dialog style is very hard to follow. The class it extends, the dialog it returns, the drawable it builds and the helpers it calls all go by short names like b_2, a_2, f_2, c_2, m_2 and l0_2. Even its own comments point at them. Nobody can tell what a call such as `.l(...)` or `.k.a.e(...)` does without digging elsewhere. I want the builder and its dialog class to use clear, descriptive names, with exactly the same dialog appearance and behaviour, so the code can be reviewed and maintained safely.

Today the builder extends `androidx.appcompat.app.b_2.a_2`. Its static helper wraps the given context through `h6.a_2.a` with `R.attr.alertDialogStyle`. It then wraps that again in a `c_2` only when `themeOverlayId` gives a non-zero id, and that id comes from `a6.b_2.a` on `R.attr.materialAlertDialogTheme`. The constructor gets its insets from `m_2.d` with the attribute array `l0_2.C`, reading them by fixed index. The comment warns that the order is not start, top, end, bottom. It takes the surface colour from `a6.b_2.b` and builds an `f_2` drawable, then calls `.l(context)` and `.o(colorStateList)` on it. When the corner size resolves to zero or more, it replaces the shape with `k.a.e(size)`. In `a()` it sets `.n(elevation)` from the decor view if the background is still an `f_2`, then wraps the background in an `InsetDrawable`.

Nothing here is broken. The problem is that these names say nothing. From how they are used, the calls behave like Material's theme-overlay wrapping, attribute resolving, colour lookup and shape drawable API, plus appcompat's `ContextThemeWrapper`. So I'll use those directly: `MaterialThemeOverlay.wrap`, `MaterialAttributes.resolve`, `MaterialColors.getColor` and `MaterialShapeDrawable`. On the drawable that means `initializeElevationOverlay`, `setFillColor`, `setElevation` and `getShapeAppearanceModel().withCornerSize`. The base class and dialog become `MaterialAlertDialog.Builder` and `MaterialAlertDialog`.

For the insets I could keep calling `m_2.d` with `l0_2.C`, but that keeps two unclear names in the most fragile spot. Instead I'll put the four inset attributes in a private array in this class and call `dialogContext.obtainStyledAttributes` directly. I'll order the array bottom, end, start, top so the existing indices stay valid: 2 is still start, and the others keep their meaning too. That means no index changes, and in the comment only the array's name changes. Reordering to start, top, end, bottom would look nicer, but every `getDimensionPixelSize` index would have to move, and a slip would quietly swap two insets. I still need to check whether `m_2.d` did anything beyond getting styled attributes, such as a theme check; if so, the direct call drops that. The bottom/end/start/top order is alphabetical and probably matches ascending resource ids, which the framework expects for attribute arrays. That is worth confirming.

The edge cases all stay as they are. When the overlay id is 0, the wrapped context is returned without a second wrapper. A missing inset attribute falls back to the default dimension. The corner size is applied only when it resolves and is non-negative; otherwise the style's shape is kept. Elevation is set only when the background is still a `MaterialShapeDrawable`, so a background the caller has replaced is left alone.

Other code has to follow. The dialog class and its nested builder are renamed in their own file, including the return types of `a()`, `create()`, `show()` and the fluent setters. My override of `a()` must therefore return `MaterialAlertDialog`. Every other caller of the old names, and any imports of the removed ones, probably needs updating too, so I'll search the project for them. The comments that mention `c_2`, `l0_2.C` and `f_2` get rewritten to match the new names.

A test should pin down that each inset lands on the correct side: give a style distinct start, top, end and bottom values and check the resulting `insets` rect. It should check that the default background is a `MaterialShapeDrawable` filled with `colorSurface`, and that a non-negative corner size reaches its shape model. It should check that `a()` returns a `MaterialAlertDialog` whose window background is an `InsetDrawable`, with the decor view's elevation on the inner drawable. It should also cover that a zero overlay id leaves the context unwrapped.